CommonWebViewActivity posts a MainEvent with the bare number 1019 when a web page asks to refresh market status. Nobody reading it can tell what the event means. It also has to stay in sync by hand with the subscribers and with AfterSaleWebViewActivity, which posts the same code. The event should be identified by a named, shared code so senders and receivers can't drift apart.

When the web page supplies an id, the activity fills a ReviewEntity with that id, the time in seconds and the tip type. It then posts new MainEvent(1019, reviewEntity) on EventBus. The 1019 is a magic number. The same literal appears in AfterSaleWebViewActivity, and the base activity and fragment post 1015 and 1016 for tab-bar visibility, so codes are scattered across the project. I'll replace 1019 with the matching constant in EventCode.MainCode, REFRESH_MARKET_STATUS_FROM_WEB, and add the import. I'm not defining a local constant in this class because a central holder lets every sender and subscriber share one definition, and the other files are moving to it too.

Behaviour must not change. The constant has to equal 1019 exactly, or subscribers checking getCode() silently stop reacting. A test should post from this path and assert that the received MainEvent code and ReviewEntity are the same as before. Subscribers still comparing against 1019 probably need the same constant next.